When a list request fails or throws, the fragment's recycler view stays stuck: the pull-to-refresh spinner or the load-more footer keeps spinning, and the gesture that was switched off while loading never comes back. After a failed load-more, the page counter has also already moved ahead, so the next try skips a page. Failed loads should end cleanly, the same way successful ones do. Also, finishing a refresh should not turn load-more back on for fragments that have it disabled.

On the success path the fragment already tidies up. If it was a refresh, it turns loading-more back on and calls refreshComplete. Otherwise it turns pull-refresh back on and presumably calls loadMoreComplete. The comment explains that each gesture disables the other while it runs. showFailure and showException do none of this. They only call super and show the service-error state, so the spinner stays, the disabled gesture stays off, and page stays incremented after a failed load-more. A second problem is that the refresh branch forces setLoadingMoreEnabled(true), which ignores subclasses whose isLoadMoreEnabled() returns false.

I'll add one private helper, finishFailedLoad, and call it from both failure callbacks before the error state is shown. It mirrors the success cleanup. For a refresh, it restores load-more from isLoadMoreEnabled() and completes the refresh. Otherwise it re-enables pull-refresh, completes load-more, and rolls page back by one, but only when page > 1 so it never drops below the first page. I'll also switch the success path to isLoadMoreEnabled(). Status 300 still skips the error page, but it should still get the cleanup, so the call goes before that check. Tests should check three things: a failed load-more leaves page unchanged from before the request, both gestures come back enabled, and a refresh never turns on load-more when the subclass disables it.